The generated response models expose the GraphQL `__typename` field as a Kotlin property called `typename`. That doesn't match the schema field name, and callers have to remember the translation. The models should expose it as `__typename`, and every response adapter should read and write through that name consistently.

Right now the Lesson adapter in CourseLessonQuery_ResponseAdapter reads the JSON key "__typename" into a local `_typename`. If the key is missing it falls back to `missingField`, and then it builds `CourseLessonQuery.Lesson` with the named argument `typename`. Its `toJson` writes the "__typename" key from `value.typename` and then lets `LessonImpl_ResponseAdapter.Lesson` write the fragment fields into the same object. The wire format is already correct. Only the Kotlin property name differs. Since the model property is being renamed to `__typename`, this adapter stops compiling unless its constructor argument and property access follow. The local variable can stay `_typename`, and so can the `missingField` behaviour.

The same rename has to happen in every other adapter that constructs or serialises these models, including mutation and query adapters with and without fragments. It also has to reach callers that read `.typename`, which I still need to search for. A round-trip test should check that "__typename" is read into `__typename` and written back under the same key, and that the lesson fragment's fields still follow it in the same object.